In the invoice maintenance screen, ticking "show on web" in the customer-settled grid marks the screen as changed, but saving applies only the all-settled grid's edits, so customer-grid changes are silently lost. Separately, changing the show-from date refreshes the route list but leaves the displayed data unrefreshed for the route selection.

Right now isShowOnWebChanged returns true if either allSettledTable or customerSettledTable reports a change, yet actionShowOnWeb calls only allSettledTable.actionShowOnWeb. The existing comment even admits the mismatch, so edits made in the customer-settled grid enable saving and then go nowhere. I want actionShowOnWeb to also apply customerSettledTable's changes, but only when that table actually reports a change, so an unchanged grid isn't pushed needlessly. I leave the all-settled call unconditional as it is now, and I update the comment to say both grids are applied.

For the date handler: when dfShowFrom's selectedItem changes and cmbRoute exists, we call refreshForRouteControls but never re-run the route handling. I reset lastRouteID to -1 so the "same route" shortcut probably won't skip the reload, then invoke a fresh RouteActionListener with a null event; I still need to check that actionPerformed tolerates a null event. A test should confirm customer-grid changes persist after save and that changing the date reloads data for the current route.